HTTP/2 streams start with their send and receive flow-control windows swapped, so a stream can send more or less than the peer allows. Also, receiving response headers closes the outgoing side of a request that is still writing. Both should follow the protocol.

Right now the constructor sets `writeWindow` from `connection.localSettings` and sizes the `FrameSource` from `connection.peerSettings`. That is backwards. How much I may send is set by the initial window the peer advertised, and how much I accept is set by what I advertised. When both sides use the same window size nothing shows, which is probably why this went unnoticed. It breaks as soon as the two settings differ. The fix is to swap the two sources; I don't need a new field.

In the response-headers handler, the branch that sets `sink.finished`, `flushHeaders` and `finished` runs when `outFinished` is false. That ends a request body that is still being written. The branch should run only when `outFinished` is true, so I will flip that condition and leave the rest of the block alone.

Tests should set different local and peer initial window sizes and check that each stream's write window matches the peer's value and its source window matches the local one. A second test should check that response headers arriving mid-upload leave the sink open.